The grid adapter in ChoiceFragment loads each choice's image and sets it as the button background in two places: once when a new row view is inflated and again when a recycled view is reused. The two copies are identical, so any fix to how images are loaded or applied has to be made twice and can drift. I want a single place that sets the image for every row, with what users see unchanged.

Right now getView has an if/else on whether convertView is null. In the new-view branch it clears the background in one case, then loads a bitmap with DensityImageLoader.loadBitmap from the path, wraps it in a BitmapDrawable, and applies it with setBackgroundDrawable below SDK 16 or setBackground otherwise. After that it sets FIT_XY and the size from the zoom level. The recycled branch fetches the ViewHolder from the tag and repeats the same load-wrap-apply block word for word. Nothing in that block depends on which branch ran. It only needs holder and path, and both are available once the if/else ends.

So I am moving the block to just after the if/else. Every row then gets its image applied once, whether the view is new or recycled. For new views the image is now set after the scale type, size and setTag calls rather than before them. That should not matter, because none of those calls read the background, and the earlier setBackground(null) is still overridden just as it was before. I am keeping the SDK 16 check as it is. Pulling it into a helper method would also work, but with only one caller left, inlining it after the branch is simpler. A test should check that both freshly inflated and recycled rows show the bitmap for their own position, so that a recycled view never keeps a stale image.